The detail fragments (video, audio, document) use bare numbers 1101 and 1901 to identify business-card and login results in onActivityResult. Those numbers must match wherever the requests are launched, and nothing ties them together. The request codes should be named, shared values so they stay consistent.

Right now VideoDetailFragment's onActivityResult looks at RESULT_OK results only. A result with requestCode 1101 sets mVm.isSendBusinessCard to 1 and calls startPlay on the hosting NewsDetailActivity. A result with 1901 calls mVm.getUserIsSendBusinessCard. AudioDetailFragment and DocumentDetailFragment repeat the same literals. If whoever starts the business-card or login screen uses a different value, the result is silently ignored, and nothing in the code says what 1101 or 1901 mean.

I'll use named constants REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN on the app's Constant class and change all three fragments together, rewording the comments to describe the results instead of the numbers. The places that launch these requests with startActivityForResult probably still use the literals. They need a look so they can move to the same constants. Otherwise the values only match by chance. The constants have to keep 1101 and 1901 so behaviour doesn't change. A test should check that a RESULT_OK business-card result sets isSendBusinessCard to 1 and starts playback, and that a login result triggers getUserIsSendBusinessCard.